Several local names and parameters in the Flutter plugin and its host activity are misleading. They include `data2` for an error, `adRenderPanel` for an `AdParams`, `jsonString` for a value typed `Any`, `channel` for a boolean, and the misspelt `postion`. Readers misjudge what these values hold. Rename them to describe their contents, with no change in behaviour.

Today the billing `ErrorCallback.onError` takes its argument as `data2`, even though it is an `ErrorInfo`. The splash-ad setup stores an `AdParams` in a local called `adRenderPanel`. `sendEvent` calls its payload `jsonString`, but it is typed `Any` and passed straight to `postEvent`, which accepts arbitrary data. The doc comment already describes it as delegating to `postEvent`. In the activity, `onDisagreed` has a misspelt `postion`, and `channel` holds `info.isNatureChannel`, a boolean. It sits right next to `currentChannel`, which is a real channel. None of these names is wrong in a way that breaks anything. Each one invites the next reader to assume the wrong type or meaning.

I'm only renaming. Types and call order stay the same, as do the event keys "billingState" and "isNatureChannel" and the map contents. Kotlin permits renaming an overriding function's parameter, although the compiler may warn if it differs from the interface's name. That is worth a glance. `sendEvent`'s parameter rename would only matter to callers using named arguments, so I should search for any `jsonString =` call sites. No new test is needed beyond confirming the build passes and events still reach Flutter as before.